VideoActivity cannot swap fragments into its container. Opening the preview screen for a selected video, and starting the recording screen, both call a method on FragmentTransaction that it does not have. The activity needs to show PreviewFragment and RecordFragment in R.id.container again.

In showPreviewFragment and in the setup that builds recordConfig, VideoActivity calls `s(R.id.container, …)` on a FragmentTransaction. FragmentTransaction has no method with that name, so these calls will not compile. What the code clearly means is to put a new fragment into R.id.container. The fragment APIs offer `add` and `replace` for that. `replace` is the right one here, because the container should show one fragment at a time. Preview goes on the back stack, so pressing Back should bring back whatever it replaced. The unclear short name gives no reason to think stacking was intended.

The call sites keep their other behaviour: preview still calls addToBackStack(null) and commitNow(), and record still commits with commitNow() without adding to the back stack. A test should check that after showPreviewFragment the container holds PreviewFragment, and that popping the back stack brings back the earlier fragment. Other activities have similar transaction calls that probably need a look too.